The download flag is named for the opposite of what it does. DownloadItem's allowMetered is passed straight to OkDownload as the Wi-Fi-required setting, so true blocks mobile data. Readers and callers could easily pass the wrong value. The names should say what the flag really means, with download behaviour unchanged.

Right now DownloadItem takes a boolean called allowMetered and hands it unchanged to setWifiRequired on the DownloadTask builder. Its doc comment even admits the mismatch. True therefore means "wait for Wi-Fi", not "metered is fine". The only real fix is the name. Inverting the value at this point would change behaviour for every caller that already passes the right boolean. So I rename the parameter to wifiRequired and keep the value going to setWifiRequired exactly as it is.

The name travels through DownloadMediaTask's constructor property and into all three DownloadItem constructions: the video item, the audio item and the single-stream item. Those all need the new name. In DownloadManager, resumeDownload checks the task's flag, so that check has to read wifiRequired. I still need to look at how startTask turns its allowMobileData argument into the task's wifiRequired. A test should pin down that an item built with true gives a task that reports Wi-Fi required, and one built with false does not.